The login flow is being rebuilt around three screens: phone number entry, one-time code verification, and password login. The shared click listener that serves these screens still points at the old fragment classes, the old Retrofit accessor and the old signature field. It also has a fallback that casts any unknown action type to an unrelated text-field delegate. Update the listener so every login action works with the new screens and the shared API client, and sends the correct app signature. Unknown action types should no longer reach that old delegate.

DispatchClickListener is one View.OnClickListener that switches on an int type and casts target to whatever screen that type belongs to. Case 4 casts to VerifyFragment, reads the OTP from its FragmentVerifyBinding and rejects codes shorter than five characters with a toast. Case 5 casts to PrivacyFragment and builds the privacy text for DescActivity. Case 6 casts to PhoneFragment, reads phoneNumber, shows the loading dialog and builds a body. That body holds mobile, MyApplication.signature and send_otp_for_old_user set to true, and goes to SendOtpCallback. The Retrofit instance comes from ApiClient.getRetrofit(). Every type outside 0–7 falls into a default branch. That branch casts target to c6.e_2, clears its EditText i if it is non-null, and calls q().

The login screens are being replaced, so these casts now name classes that no longer fit. The new code screen is VerifyCodeFragment, which keeps a FragmentVerifyBinding field and wires tvSubmit to this listener with type 4. So case 4 only needs the new cast, and its five-character check stays as it is. The privacy link now lives on the phone entry screen, so case 5 casts to PhoneNumberFragment. The code resend path now belongs to PasswordLoginFragment, and SendOtpCallback already has a constructor for it. So case 6 casts there and reads its mobile field. I still need to confirm that PasswordLoginFragment exposes mobile and loadingDialog as fields Java can reach. The network side moves to ApiClientProvider.getClient(), which the new screens already use, and the signature goes out as MyApplication.signatureHash.

I could have left the old classes in place and added parallel cases for the new screens. That would keep two login flows alive and push the type numbers past 7, and those higher numbers would then fall into the c6.e_2 fallback. Keeping the existing type numbers and changing only the targets is simpler, because the new fragments already pass 4 for submit.

The default branch is the risky part. It turns any unknown type into a blind cast to c6.e_2, so a wrong number crashes with a ClassCastException instead of doing nothing. Nothing in the new login screens needs that clearing behaviour. I will drop the branch, so types outside 0–7 become a no-op. Before that, I have to search the project for any remaining construction of this listener with such a type. Any such caller probably has its own clear-and-refresh handler now, or needs one. With the branch gone, the Editable and EditText imports are unused and go as well.

There are smaller points to check. ApiClientProvider.getClient() is called from Kotlin without a null check, so the retrofit != null guard here is probably redundant, but it does no harm. Case 6 still logs the number with concat, which throws if mobile is null. PasswordLoginFragment needs to set mobile before the resend button can be tapped.

Tests should cover four behaviours. Type 4 with a code under five characters shows the toast and sends nothing. Type 6 builds a body with the number from the password screen, the signatureHash value and send_otp_for_old_user set to true, and passes the same number to SendOtpCallback. Type 5 from the phone entry screen starts DescActivity with the "title" and "desc" extras. An out-of-range type returns without touching target.